Several method-call expressions wrap a plain variable or a simple call result in pointless parentheses, such as `(ptq).spr___73()` and `(font.spr___65()).spr___79(...)`. This is noise that makes the code harder to read and review. It should be cleaned up across the affected files without changing any behavior.

Right now expressions like `(ptq).spr___73() - title.spr_____143()` and `(ptq).spr___23() == 0` put parentheses around a simple field reference before calling a method on it. The parentheses do nothing. Member access already binds tighter than anything around it, and there is no cast inside them that would make them necessary. The same pattern shows up in the other file, around `font.spr___65()` in many switch cases. Those cases cover method calls as well as the field assignments to `spr___9` and `spr_____2`.

I'm only removing the parentheses. I'm not renaming anything or pulling the repeated `ptq = title` aliasing into a local, because that would go beyond a readability pass. The one thing to check is that no removed pair held a cast, since dropping parentheses there would change how it parses. None of these do. Existing tests should still pass unchanged. A compile check is enough to show the evaluation order and results stay the same.